The face-verification dialog no longer matches the reworked dialog framework and layout resources. The `DialogBuilder` it imports has moved into the UI base package, and `ActionDialog` subclasses now set up their views in a different lifecycle hook. The placeholder view in the layout also has a new id. The dialog should compile against the current framework, find its views, and behave as it did before.

Right now `FaceVerifyDialog` imports `DialogBuilder` from the old `AbsDialog` location. It does its view setup in an overridden `onInitView()`, and in `onWindowFocusChanged` it looks up the placeholder by `m4399_ope_id_fv_placeholder` and hides it so it gets remeasured. The framework has been reorganized. `DialogBuilder` now belongs to `BaseDialog` in `cn.m4399.operate.ui.base`, and `ActionDialog` calls the setup hook `initData()`. `InterceptDialog` is being moved to `initData()` the same way. The layout renamed the placeholder id to `m4399_ope_id_fv_view_placeholder`.

If only the import is fixed, the old override either won't compile or is never called, so the account, close button and other views stay unbound. I'll keep the method body as it is and only rename the hook, so the behavior doesn't change. The id string matters most. A stale name would probably make `findViewById` return null, and the `setVisibility` call in the focus callback would then crash. I still need to check that the layout really declares the new id and that nothing else refers to the old one. A test should open the dialog, gain window focus, and check that the placeholder is found, hidden, and later restored, and that the account and close views are wired.